The token refresh processor is out of step with the rest of the auth code. It still reads its configurator through the old Gson helper and calls the logger as a getter. On a client error during refresh, the forced-logout warnings must still be logged. Module code and tests also need to see the refresh lock.

Today `RefreshTokenProcessor` imports `app.gson.GsonHelper`, reads `GsonHelper.configurator`, and calls `config.getLogger()` when a refresh result `isClientError`. It then logs the force_logout warnings and an error. Elsewhere in the auth code the configurator comes from `PreferencesHolder.configurator` and the logger is used as a `logger` property, so this file probably no longer lines up with that API. I could rename every use in the file, but importing `PreferencesHolder` under the alias `GsonHelper` keeps the one call site as it is and leaves the refresh loop's behaviour alone. I then switch `getLogger()` to `.logger` to match the other call sites.

`AuthenticationManager` is opening its locks and fields to `internal`, so I'm also making `mutex` `internal` instead of `private`. That lets module code and tests see whether a refresh is in flight. Its job of serialising refreshes doesn't change. A test should check two things. First, a client-error result still logs both force_logout warnings and exits the loop. Second, two concurrent `refreshToken` calls never run at the same time. The mutex's lock state during a refresh is one way to see that.